The utility helpers are scattered. Date and number helpers sit in several packages and are imported inconsistently, some from app.util and some from a bare util package. The balance list adapter still calls the old number helper, and it calls the amount formatter with extra trailing arguments. We want every screen to use one consolidated set of date, number and price helpers, so callers stay consistent and the build keeps compiling.

The balance adapter imports app.util.NumberFormatter and uses its decrementIfPositive to find the previous row. That row's createdAt date is compared with the current item's date, which decides whether the date header shows. It also formats the amount through AppHelpers.formatAmount with four arguments: the Double, false, 1 and null. The helpers are being consolidated. decrementIfPositive moves into a NumberUtils object in app.util and is exposed as @JvmStatic. AppHelpers.formatAmount becomes a @JvmStatic function taking an amount and a riel flag. So this Java caller has to import NumberUtils and pass only the amount and false. The 1 and null look like leftovers of a synthetic default-argument call, and they no longer match any signature. DateUtils.formatDate is already referenced through the class, so it stays as it is.

The behaviour should not change. decrementIfPositive still leaves 0 alone, so the first row compares against itself, and the `position - 1 > 0` guard still applies. With riel false, formatAmount gives dollars with two decimals. I also need to repoint the Kotlin files that imported top-level functions, or the old util package, at the object members. A test should pin formatAmount's dollar output and the null-as-zero case. It should also cover decrementIfPositive at 0 and at a positive index.